Fragment argument keys like "embassy_id", "iso3", "int_id", "type" and "twitter_screen_name" are written as raw string literals, separately at each put and get site and across fragments. A typo in any one copy silently loses the argument. The keys should each be defined once and shared by every fragment that writes or reads them.

In MapsFragment, buildArguments puts the embassy id under the literal "embassy_id", and getEmbassyId reads the same literal and falls back to -1 when there are no arguments or the key is absent. A comment warns that the two strings must match, which is exactly the fragile part. EmbassyFragment holds its own private copy of "embassy_id", and the iso3 fragments repeat "iso3" in both places. I'll point all of these at shared constants under Fragments.Arguments. Per-class private constants would still let two fragments drift apart while passing the same key.

The string values must stay the same, so existing bundles and any other callers keep working. In particular, EMBASSY_ID must still be "embassy_id", and the -1 fallback stays as it is. While here I'll fix the embasyId parameter typo. Loader bundles using "FILTER" move to Loaders.Arguments in the same pass. A test should build arguments with buildArguments and confirm that getEmbassyId returns the id, and returns -1 for empty or null arguments.